If a user leaves the search screen, for example by tapping home, just as search results come back from the store, the app crashes. Leaving search at any moment should be harmless, and the home screen should show its titles normally.

In SearchFragment the response callback runs on the network worker thread. It stores the titles in results, then calls getActivity().runOnUiThread with a Runnable that either calls showNoResults or builds a SearchAdapter and looks up the RecyclerView through getView(). Neither step checks whether the fragment is still attached. If the user has left, getActivity() can be null in the callback. Or the Runnable can run after the view is gone, so getView().findViewById throws. The loading-reset Runnable further down has the same problem: it checks getMainActivity() once outside, but calls it again inside the Runnable when it may already be null.

I'll guard each point with an early return: getActivity() in the callback, getView() at the top of both posted Runnables, and getMainActivity() inside the loading Runnable. Checking only at post time is not enough, because detachment can happen between posting and running. The test has to force that race. It types "har" while holding the NetworkManager requests lock, grabs the worker, joins it so the result is posted, then taps home. It asserts the home viewpager titles start with "The Ninth Meridian|", which shows there is no crash and navigation completed.